The chat callback interface in app.chat is named ResultCallback2, which says nothing about its role and reads like a leftover duplicate. It should get a descriptive name, and every implementer and caller across the chat, share and retweet code should follow, so the callback contract is easy to find and understand.

ChatListCallback implements app.chat.ResultCallback2. Its onSuccess casts the Object to a List, returns early if the activity has been destroyed, and otherwise updates the message list and calls setSelection(list.size()). Its onError also checks hasDestroyed. Many other classes use the same interface: the send, load, share, retweet and unread-count callbacks, and the anonymous instances passed to ChatManager.sendMessage2. The "2" suffix carries no meaning. I'll rename the type to ChatValueCallback, which matches the chat layer and mirrors the SDK's V2TIMValueCallback that UnreadCountCallback adapts.

This is only a rename. The onSuccess(Object) and onError(int, String) signatures and every method body stay as they are. The interface declaration, every import, every implements clause, the field and constructor types, and the @Override comments that name the interface all have to change together. TempFileCleanupCallback uses the generic form, so the type parameter must carry over. Any leftover reference would fail to compile, so a full build is the real test. A grep for ResultCallback2 should return nothing afterwards.